On the 2016 exam start screen, a slow connection makes the exam fail to open even when the questions do arrive. The screen waits a fixed time. If the server's reply comes after that, the user sees the connection-problem message, and the data that then arrives is never used. This fixed wait should be a minimum, not a deadline. A fast reply should still wait the full time. A reply that comes late should open the exam when it arrives, or show the error then if it failed. The other exam start screens need the same behaviour.

The activity calls startTimer() before it enqueues the request. The countdown's onFinish is the only place that moves the user on. It clears mCountDownTimer and closes the dialog. If ThingsEx_q1 has been filled, it goes forward; otherwise it takes the connection-failure branch. The Retrofit callbacks only fill fields, show toasts and close the dialog, and none of them moves the screen on. So a reply that lands after onFinish has run fills ThingsEx_q1 with nothing left to act on it. That is the bug. The field comment even says the response "has to arrive within" mTimeLeftInMillis.

I want to keep the rule that the timer sets the earliest moment, so a fast reply still waits out Launch.START_TIME. That rules out having onResponse open the screen directly. Extending or restarting the timer is no good either, because there is no bound on how late the reply can be. Instead, onFinish checks whether a request is still outstanding and no data has arrived. If so, it stores itself in a field and returns. Each callback path then ends by running that stored finish again: the HTTP-error path, the null-body path, the normal path and onFailure. Re-running onFinish is harmless because its first steps only null mCountDownTimer and mWaiting, and on the second pass the check defers again only while another request is still out.

I track outstanding requests with a counter rather than a flag. Each callback decrements it first, so the deferral only holds while some request is genuinely out. If more than one request is out, a reply that brings nothing lets the still-pending one keep the wait going. Enqueuing a new request also clears any stored finish, so a stale countdown from an earlier attempt is not reopened by a later reply. onDestroy clears the stored finish too, so a reply arriving after the activity is gone does not try to open anything from it.

Some edge cases matter here. A reply with a non-null but empty list, or one that sets no questions, still runs the deferred finish. With the counter back at zero, that finish falls through to the no-data branch. A null body returns without closing the dialog itself, but the deferred finish closes it. The error path closes the dialog and then the finish closes it again, which is already how it behaves when the timer fires later. The field Javadoc and the comment above startTimer() need rewording so they no longer promise that a late reply opens nothing. The same fields and calls go into the other exam start screens, which share this structure.

A test should fix four orders of events. A reply before the timer ends must still wait until it ends. A successful reply after the timer ends must open the exam at that point. A failure or HTTP error after the timer ends must show its message and then the connection branch. Destroying the activity before a late reply must leave nothing to open.